Default coroutine contexts and dispatchers across the code base are taken from an unclearly named holder, Vg.K_2.a, and from ch.d_2.c for IO. This makes it hard to tell what a defaulted constructor actually runs on. Every such default should visibly resolve to the standard kotlinx Dispatchers values, so that readers and reviewers can see which thread pool work lands on.

In ResumableMediaProvider, the synthetic constructor checks bit 4 of its mask. When that bit is set, it passes Vg.K_2.a instead of the given coroutineContext, and the given context may then be null. Nothing in the name says which dispatcher that is. Judging from how the value is used elsewhere, where it is assigned as a defaultDispatcher alongside an IO one, it is probably the default dispatcher. I plan to use Dispatchers.getDefault() directly, add the kotlinx.coroutines.Dispatchers import, and update the comment to match. The mask test and the pass-through of getResumableMedia and isUserLoggedIn stay as they are. I prefer this to renaming the holder, because the standard accessor tells the reader what runs where without sending them to look anything up.

The same substitution has to happen wherever K_2.a appears: FavouriteObserver, CardRepository's Kotlin default, ResumableMediaInteractor (bit 8), PlaybackSelection, and the tracking and logging classes. In the tracking and logging classes and the dispatcher-provider callback, ch.d_2.c becomes Dispatchers.getIO(). I still need to confirm that K_2.a really is the Default dispatcher before swapping it. A test should construct the provider with mask 4 and a null context and assert that coroutineContext equals Dispatchers.getDefault(). With mask 0, the given context should be kept.